The rating-star composable class and its sibling UI wrappers in com.tordaren.ui are typed against short, unclear names such as wb.e_2, n1.o_2, n1.w0_2 and j2.f_2, with calls like f, E() and Q(). No one can tell from them that these are Compose lambdas taking a composer, state holders and vector icons. That makes the classes hard to read, review or call from other Compose code. They should be expressed in the standard Kotlin function and Jetpack Compose runtime and graphics types, with the same drawing and skipping behaviour as today.

RatingStarsContent is a two-argument lambda object. It takes a composer and a changed-flags integer and draws one rating symbol. For kind 0 that is an add-circle icon, built once and cached in d8.y0_2.a. For any other kind it is a star with a spoken description, "1 estrella" for a count of 1 and otherwise the count followed by "estrellas", so 4 gives "4 estrellas" and 0 gives "0 estrellas". Both branches skip drawing when the low two bits of changed equal 2 and the composer reports it is skipping. Every type involved is an unclear short name: the class implements wb.e_2 through a method f, the state field is n1.w0_2 (read as n1.m2_2), the composer is n1.o_2 with E() and Q(), and icons are j2.f_2.

These correspond to Function2 with invoke, MutableState and its read-only State, Composer with getSkipping() and skipToGroupEnd(), and ImageVector. I'll retype the interface, the field, the constructor parameter, the locals and the two composer calls to those names. Reading the state through a State local is fine because MutableState extends State. I'll also update the comment about the skip check to name getSkipping(). I'm deliberately not restructuring the skip logic. In case 0 it returns early, while in the default branch the skip path sits in an if/else, and I'll keep both shapes. The unit value still comes from jb.l_2.a, which I can't yet name with confidence, so I'll hold it as a plain Object rather than guess a type.

The same move has to happen across the sibling wrappers: StatsSectionComposable, MapOverlayContent, MenuItemCard, TimedContentLambda and RideActionInvoker. Their wb.a_2 and wb.c_2 callbacks become Function0 and Function1. Each call site that passes a composer, state or icon into these constructors needs its types to line up, so the callers probably need a look too. The n1.p_2.U helper used by the siblings stays as it is for now.

A test should pin down that the behaviour is unchanged. When changed & 3 equals 2 and the composer is skipping, only skipToGroupEnd runs and nothing is drawn. The kind-0 icon is built on the first call and reused after that. The star description reads "1 estrella" for one and uses the plural for 0 and for 4.